On the theme-rule sort screen, rules can only be reordered with the up/down buttons, one step at a time. That is slow when a rule needs to move several places. Users want to drag a row by its sort handle and drop it where it belongs, with the new order saved to the server.

There are two other problems. After an exchange or a delete, the theme list behind this screen does not refresh until the user backs out. The screen also swallows every key press, not just Back, so volume and other keys do nothing while it is open.

Today SortThemeRuleActivity reorders rules through the up/down buttons. Each press calls mPresent.getThemeRuleOrder with two ids, and on success it swaps the two entries in mData and calls notifyDataSetChanged. A delete removes the entry in its success callback. Neither path tells the theme fragment anything; the AppEvent.RefreshThemeFragmentList post only happens in the Back branch of onKeyDown. onKeyDown also ends with an unconditional return true, which is why every key is eaten.

For dragging, I'm reusing the existing exchange endpoint rather than adding a bulk-reorder call. The server only knows pairwise swaps. The sort screen for themes needs the same behaviour, so I'm putting the logic in one shared helper, DragSortSaveCallBack. It takes a function that reads a row's id and a function that runs the exchange. Here I pass SubjectRuleDTO::getId and a lambda around getThemeRuleOrder, then attach it to mRecycler after the adapter is set.

The helper does the following. A touch on a visible image_sort handle starts the drag. On drop it sends one exchange per row passed, nearest first, each one only after the previous succeeded. If one fails, it shows the message and restores the order the server now holds. That is the edge case a test should pin down: a failure partway through a multi-row drag must leave the list matching the server, not the dropped order. Dropping a row back in its own place should send nothing.

I'll also post RefreshThemeFragmentList directly in the exchange and delete success callbacks, so the list behind refreshes right away. onKeyDown should consume only KEYCODE_BACK and pass other keys to super.onKeyDown, with the doc comment updated to match. SortThemeActivity gets the same treatment with getThemeOrder.